The serializers for BannerImageDto and the other DTOs and models hand whatever `beginStructure` returns straight to the encoding and decoding code. Every serializer should instead read and write its structure through a proper `CompositeEncoder` or `CompositeDecoder` object, so that all of them behave the same way.

Right now `serialize` in BannerImageDto assigns the result of `encoder.beginStructure(serialDescriptor)` directly to a `CompositeEncoder` variable. It passes that to `writeSelf` and then calls `endStructure` on it. `deserialize` does the same with the decoder. In a few sibling serializers, such as BaseRange and StoreState, the call even goes through an unclear short name `b`. I want every serializer to build a `CompositeEncoder` or `CompositeDecoder` around the object that `beginStructure` returns. Doing it at each call site keeps the change local. The alternative, changing what `beginStructure` itself returns, would probably mean touching the `Encoder` and `Decoder` contracts and every implementation of them.

The wrapper has to forward everything the serializers use. That covers `endStructure`, the element-index loop and the per-field decode calls, and whatever `writeSelf` calls. Otherwise field order or the seen-field bookkeeping could drift. The same edit is needed in every serializer, including BannerDto, CountryDto, LikeResponse and the others. A test should round-trip a BannerImageDto and confirm that the output and the decoded fields match, with `endStructure` reaching the underlying encoder exactly once.